The OTP entry page builds its six input fields with a loop bound hard-coded to 6, separate from the size of the array holding them. The two can drift apart and throw or leave fields unbuilt. The loop should follow the array itself.

In ModuleAutha2f, otpFields is declared as an array of six JTextFields. The loop that creates them runs to a literal 6, and the GridLayout for the panel also uses 6 columns. The field's comment warns that all three must be kept in step by hand. If someone changes the array size and forgets the loop, the build either indexes past the end or leaves some slots null, which later focus or read code would probably trip over. Bounding the loop by otpFields.length removes one of the three copies, so the comment only needs to mention the grid column count.

I am leaving the GridLayout column literal as it is for now. OtpBoxActivation follows the same pattern, and there its forward-focus check against 5 also becomes length - 1. I should check whether this module has a similar index check. A test should confirm that every otpFields slot is non-null after the page is built.